The search recommendation screens in the video category module parse their modules and items with a bean class private to that module. Another component already exposes an equivalent shared bean for the same search/ranking data. The search adapter and its module views should consume that shared bean, so the data shape is defined once and stays consistent across components.

Today SearchViewAdapter holds a list of SearchRecomBean.ModularListBean from the videocategory net package. In the constructor it iterates the caller's list and filters it in place. In onBindViewHolder it picks out a module and hands it to a RecommendtView or a WaterfallsFlowView. Those views, HeadTitleView and AppDownloadController all take the same module and item types. The same data also exists as GameRankSearchBean in the base component's bean package. Keeping both means two copies of one shape that can drift apart. It also probably means converting between them wherever the shared bean already arrives.

I'll switch the type wholesale rather than add an adapter layer or a conversion. That works because the shared bean offers the same nested ModularListBean and ItemListBean with the same getters the views call, such as isShow_title, getItem_list and getModular_id. This is a type swap in the adapter's field, constructor parameter, iterator and bind local. The filtering logic and the position bounds check stay as they are. Every consumer has to move together, or the signatures won't line up: RecommendtView, WaterfallsFlowView, HeadTitleView and AppDownloadController. AppDownloadController also switches DownloadInfoBean to the newexperience package. The callers that build the adapter and the network layer that produces the list still need a look. A test should check that a parsed GameRankSearchBean list still filters and binds to the right view types.